The contacts fragment sets its title with a raw numeric resource id passed to getStringRes. That id means nothing to a reader. If resources are ever regenerated or reordered, the literal can silently point at the wrong string. The title should refer to the contacts title string by its resource name.

ContactFramgent.onCreateView sets this.title from getStringRes(2131165705). That is a hard-coded integer that only works while the generated resource table keeps that exact value. Nothing in the code says which string it is. Other fragments in the app (the camera, cover and count tasks) have the same kind of literals, and I'm converting those the same way. The cleanest fix is to import com.bririrex.app.R and use R.string.contacts_title. Then the compiler checks the reference, and aapt keeps it right across builds. I won't wrap it in a local constant, since that would just hide the number again.

The title resource must actually exist under the name contacts_title in the string resources with the intended text. I still need to check that, or add it. Otherwise the build fails, or the title showing on screen would differ from before. The rest of onCreateView, the FrameLayout setup, stays as it is. A simple check is that the fragment's title still reads the same contacts text after the change, and that the project compiles against R.